SDK initialisation does not cope well with thin or missing server answers, and the tests do not pin down how it should. When the version check returns data without a version, that should mean "no update" and init should succeed, with or without a notice. When the version or init call returns no data at all, init should report "初始化失败" cleanly, close the notice and leave the SDK uninitialised. Fetching the notice offline should report "请检查您的网络". The stored ad id should fall back to the MAC address when Play services are missing. Integrators need predictable callbacks, not crashes.

Today the init tests cover the happy path and the no-network case, which reports "[fail 1005 请检查您的网络]" and leaves `GameSdkLogic.checkInit` false. Answers that are well-formed but empty are not covered. The version response can come back with a data object that lacks a version, or with no data at all. The init response can also have no data. The code that handles these probably reads fields off the data object without checking it. The likely result is a crash or a callback that never fires, instead of a failure reported through `InitListener`.

The behaviour I want is this. A version payload with no version counts as "no update". Init then reports "init 200 初始化成功", both without a notice and after the user closes the notice on `NoticeActivity`. A missing data object from `/api/sdk/version` is a failure. Once the notice is closed, the listener gets "fail 200 初始化失败" and the notice screen finishes instead of staying open. A missing data object from `/api/sdk/init` gives the same message and leaves `checkInit` false, so a later call retries. I put the status code the server sent into the failure. I do not invent a client-side code, because the account tests expect the same pattern ("fail 200 登录失败"). I could guard every field access where it happens. Checking for empty data once, where each answer is parsed, keeps the success and failure paths easy to read.

Two smaller gaps go with this. `SdkManager.fetchNotice` should report offline failure too, as "fail 1 请检查您的网络". The offline test can call it right after the failed init, clearing the log in between. The second gap is the advertising id stored under "googleid". Without Play services it should fall back to `NetworkUtils.getMacAddress`. That lookup probably runs off the main thread, so the test waits until the value is non-empty and then compares it with the MAC address.

On edge cases: the new init test has to reset `checkInit` before the last attempt. An earlier call in the same test may have set it. The server stub needs a way to return a reply without data for a given path, and a way to leave the version out. The checks must depend on the order of callbacks, so each step after the first waits on `calls.log.size()` and does not match on content alone.

The tests should pin down the exact listener strings, their order in the log, that the notice activity is finishing after a failed version check, and that `checkInit` stays false after both failure paths. Some shared test infrastructure that these tests depend on probably needs updating as well.